The X.500 name classes (RelativeDistinguishedName and its neighbours) are built on a local encodable base type with its own toPrimitive method, not on Bouncy Castle's ASN.1 types. So they can't be handed straight to Bouncy Castle code, and callers need adapter glue. They should behave as ordinary Bouncy Castle ASN.1 objects, taking and producing the standard encodable types.

RelativeDistinguishedName extends EncodableObject. Its convenience constructor takes an OID plus an Encodable, and it exposes its DERSet of attributes through toPrimitive. Its internals are already Bouncy Castle: ASN1Set, DERSet, ASN1Primitive. Only the outer contract is homegrown. I could add a bridging wrapper. Instead I'll swap the base class to ASN1Object and the value parameter to ASN1Encodable, and rename the override to toASN1Primitive. Then the class plugs directly into Bouncy Castle's encoding machinery, and no second layer is needed.

This can't happen in isolation. AttributeTypeAndValue's constructor must accept ASN1Encodable, or the delegating constructor won't compile. DistinguishedName calls RelativeDistinguishedName.getInstance on ASN1Encodable elements and moves to ASN1Choice. The keypair classes get the same treatment. Other callers of toPrimitive or of the old Encodable type probably still need a look.

The encoded output should not change. A test should pin that an RDN built from an OID and value encodes to the same DER SET as before, and that getInstance round-trips it.